The "my published dynamics" fragment points at its resources by raw integer IDs instead of named resource references. This covers its refresh colour, its empty-state text, its load-more footer layout, and many toasts and dialog strings. The numbers are unreadable, and they break silently when resource IDs are regenerated. A wrong or shifted number can show the wrong text or crash at runtime without any compile-time warning. The fragment should refer to every resource by name, so reviewers can see what is displayed and the compiler can catch mistakes. The wider cleanup across other screens has the same aim.

Right now this fragment passes bare integers to the Android resource APIs. In the lazy-load path, setColorSchemeResources on mRefreshLayout gets 2131099861 and mEmptyText.setText gets 2131690672. addFooterView inflates 2131427799. The error, collect, want and delete paths pass other numbers to getString, ToastUtils.showToast, showNetworkErrorType and the MessageDialog constructor. Nothing in the code says what any of these numbers mean. They only work while the generated resource table happens to assign the same values.

The underlying problem is that aapt-generated IDs are not stable across resource changes. Adding or removing one string can shift the others. Every literal here would then silently point at a different resource, or at none. A constant in the R class tracks that shift automatically, and a missing name becomes a build error. So the fix is to replace each literal with its R reference. For that I have to map each number to the resource it currently resolves to, by checking the generated R class, not by guessing from context.

The mapping I expect, to be confirmed against R: 2131099861 is R.color.text_highlight, and a sibling activity uses it for its refresh colour too. 2131690672 is R.string.tip_my_dynamic_noting, and 2131427799 is R.layout.item_polis_dynamic_load_more. 2131690293 is R.string.request_exception. 2131690451 and 2131690450 are str_network_unavailable and str_network_error; the isNetworkAvailable check picks between them, and I must keep them the right way round. 2131689648 and 2131689624 are collect_success and cancel_collect_success. 2131689992 is marked_for_you and 2131689773 is dialog_content_text_for_delete. 2131689718 is delete_successed. The collect and delete logic each have two branches, comment-type and dynamic-type, and both branches need the same replacement.

I'm deliberately not doing anything broader, such as moving strings into a helper or reworking the toast calls. The goal is a pure mechanical substitution that keeps behaviour byte-for-byte identical at today's IDs. Any behavioural change mixed in would make review harder. I also leave existing oddities alone, like the resource name delete_successed. Renaming a resource would touch XML and other callers and belongs in its own change.

Other things to check. The fragment needs the app's R class imported if it isn't already. The peer fragment doing the same cleanup adds an import of com.telrirex.movie.R, so this file probably needs it too; I'll check its imports. The same literal 2131427799 and the colour 2131099861 appear in other screens being converted. Using identical names there keeps the project consistent. I'll also check that none of the names collide with android.R.

For verification, a compile proves every name exists. The real check is that each replaced reference resolves to the same integer it replaces, which I can confirm against the current R values. A quick manual pass is also worthwhile: the empty state, the footer, both network error messages, and the collect/uncollect, want and delete toasts should all show the same text as before. A lint rule or grep for large integer literals passed to resource APIs would stop this from coming back.